If the country list's ordering changes while its first page is still loading, the list can end up empty or stuck loading instead of showing countries. Users who switch the sort right after opening the countries tab should still see the full country list.

The only code change is a new test in CatalogDirectoryListsTest. The nearby tests render a list view model through assertShows and check the expected names appear. This scenario is about timing, not rendering. When CountryListViewModel is built, it probably starts fetching its first page right away. Calling setOrdering at once probably cancels or replaces that fetch. If the two loads race, isLoading may stay stuck or the countries list may stay empty. Whether this currently fails depends on how the view model manages its loading jobs, which I still need to check.

I build the view model directly from app.stationRepository and GetDefaultCountryUseCase over app.settingsRepository, and call setOrdering("name") with no waiting. Then I step with StartApp.settle in 100 ms slices until isLoading is false and countries is non-empty, with a 10-second cap so a hang fails instead of blocking the run. The test then asserts that France and Spain are both in the list. I use containsAll instead of an exact match so the check does not depend on sort order or on other entries.